Response parsing and the code that reacts to it compare and assign protocol status values as bare integers. Examples are 0x09 for an invalid message, 255 for a lost connection, and 0, 2, 3, 4, 8, 252, 253 and 254 elsewhere. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. The status handling should read by meaning while its behaviour stays exactly as it is.

In TokenResponseResult the parser rejects a frame in four places. It rejects it when the message is shorter than the combined CMD, length, status and CRC8 sizes. It rejects it when the computed length is below the status size or the CRC index runs past the message length. It rejects a CRC8 mismatch, and it rejects a status byte for which Status.fromStatusCode returns null. Each rejection sets execStatus = Status.fromStatusCode(0x09) and returns early, leaving mCmd and the payload untouched. The lookup runs again every time for the same fixed value, and the call site gives no hint of what 0x09 means. I want these four rejections to assign the named invalid-message status directly. The early returns, the log messages and the preserved mCmd and payload should all stay as they are.

The same magic-number problem appears in the callers. CgToken, CgTokenFs and CgTokenEnvVar compare getStatusCode() against literals. BleCommunication calls changeStatus with 252, 253, 254 and 255. These should all move to named codes at the same time, so the meaning stays consistent across the layers. A test should feed a short frame, a bad-length frame, a CRC-corrupted frame and one with an unknown status byte. Each should end up with the same status object that fromStatusCode(0x09) gave before, with an unchanged reason phrase and code.